The compose widget classes such as LabelComposable reference function interfaces and Unit through unclear package names like cb and na, not the standard Kotlin ones. They should use kotlin.jvm.functions and kotlin.Unit so they compile against the real Kotlin runtime and interoperate with Compose code.

LabelComposable implements Function2 and imports Function0, Function2 and Function3 from a package called cb. Its invoke path calls UiComponents.Toolbar and then returns na.Unit.INSTANCE. The names cb and na are unclear. Anything that calls this lambda through the standard Kotlin interfaces would probably not see these classes as the same types, so I want the standard ones: kotlin.jvm.functions.Function0/2/3 and kotlin.Unit. The class body otherwise stays as it is, including the updateChangedFlags call and the Toolbar call.

I am fixing the imports rather than adding adapters, because adapters would keep two parallel type families. The same swap is needed in the sibling composables, and in the app.player2 files that use core.Unit and functions.*. Some files also import ob.CoroutineScope, which should become kotlinx.coroutines.CoroutineScope. Other cb or na references, such as cb.Callback3 in one file, still need a look. A compile of the widgets package, plus a check that invoke returns kotlin.Unit.INSTANCE, should confirm the change.